Every provider has to cast the result of each module lookup to the type it just asked for, as in the CountryCodeListAdapter provider. This is repetitive and noisy, and nothing checks that the cast matches the requested class. Lookups should return the requested type directly, so providers need no casts.

Right now this provider's get() builds the CountryCodeListAdapter from module.getContext() plus three module.getInstance calls, for LayoutInflater, PhoneNumberUtil and Resources. Each result is cast, because the lookup gives back an untyped result. The comment notes that each cast throws ClassCastException if the module binds another type. The root cause is the lookup signature. If getInstance's return type follows its Class argument, the casts and that part of the comment go away. Keeping per-site casts is the other obvious route, but it repeats the type name at every call and lets a mismatched cast slip through.

The conversion must cover every provider. Several still call module.get, and one uses getAnnotatedInstance for Random with InsecureRandom. These should move to the typed getInstance, including a form that takes a qualifier. A wrong binding probably still fails at runtime, only earlier, inside the lookup, so the exception wording needs a look. Argument order, and so resolution order, stays left to right. A test should check that get() builds the adapter from the three bound instances.